The helper that builds a HashMap from key/value pairs sits in a class named StringUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers such as RemoteRepository's version check should use a clearly named map utility, so the code is easier to read and find.

RemoteRepository's version check builds its request parameters by calling StringUtils2.mapOf("phoneEnum", "ANDROID"), then passes that map to getApiService().getVersion and subscribes on io with results observed on the main thread. The helper works, but the class lives in the maps package under a name that suggests string handling and a second copy of something. I am renaming the class to MapUtils instead of folding mapOf into ListUtils or some other existing helper, because map-building belongs with maps and the package already points that way.

In this file, only the import and the one call site change. The key, value, API call and consumers stay exactly as they are. The class file itself has to be renamed, and every other caller of StringUtils2 has to be updated. I still need to search the project for those. A compile of the whole module is the real check. A small test can confirm that MapUtils.mapOf returns a map holding "phoneEnum" set to "ANDROID".